The time-format toggle listener still uses the activity's old accessor and view names (getPrefs, getBinding, formatButton, watchView). The rest of the screen is moving to renamed members. This listener needs to follow so it keeps compiling and keeps saving and previewing the 12/24-hour choice.

When the switch changes, TimeFormatCheckListener writes "is24Hour" to preferences. It then swaps the switch background between format_24 and format_12, sets is24Hour on the AnimeWatchView preview and invalidates it. It reaches all of this through getPrefs(), getBinding(), formatButton and watchView. The analog and digital mode listeners now call prefs() and binding(), and they toggle timeFormatSwitch instead of formatButton. So this listener will stop compiling against the renamed activity members unless it is updated the same way.

I'm keeping the behaviour the same and only pointing the listener at prefs(), binding().timeFormatSwitch and binding().watchPreview. I'm not adding a shim that keeps the old names alive, because every caller is moving over anyway. The preference key "is24Hour" and both drawables stay as they are, so saved settings still read correctly. Any other users of formatButton or watchView, including the layout IDs, probably need the same rename and still need a look. A test should toggle the switch and check three things: the stored boolean, the background resource, and the preview's is24Hour flag.